On the sale put-away screen, choosing a leaf in the product sort dialog goes wrong. The sort label, the commodity code and name, and the code-build request all use the previously held code and name instead of the sort the user just tapped. The product ends up filed and coded under the wrong category. Choosing a leaf sort should apply that sort everywhere.

When the child-sort request returns an empty list, the tapped sort is a leaf. Right now the handler builds the product code from `api.getCode()`, keeping only its ASCII letters. It sets `tvSort` from `api.getCode()` and `api.getName()`, and copies the api's own code and name into `setCommodityCode` and `setCommodityName`. The comment even says these come from the api, not the tapped bean. That is the bug. The api still holds whatever was set before, so the tap has no effect on what is shown or sent. The tapped sort is already held in `tempCheckSortBean`, which is presumably set when the user taps a row in the `selList` dialog. I will read its code and name for all four uses: the letter-only code passed to `MaProductCodeBuildApi`, the label, and both commodity fields. I will also update the comments.

The letter filtering stays the same, so "AB-12c" still becomes "ABc". I still need to check that `tempCheckSortBean` is never null when this response arrives. It should hold, because this request is only sent from the dialog. A test should tap a leaf sort whose code differs from the api's current one. It should then assert the label text, the commodity code and name, and the code sent in the build request.